On the full-size photo/video screen, each media item should show its comments and let the user remove one by swiping the row open and tapping delete. Today the delete control in a comment row does nothing. Tapping it should remove that row's comment.

CommentAdapter binds each row from comments.get(index), clamping index to comments.size()-1 in some cases, and fills in the message text, writer name and created date. It keeps the currently open SwipeLayout, but nothing is attached to the tv_comment_delete view, so the swiped-open delete has no effect. The adapter also cannot delete anything itself. Where a comment lives depends on the host: PhotoDetailActivity builds the node from DbPaths.MEDIA_COMMENT using the shown media's owner and id. So I'll give the adapter a small OnDelete callback field and let the host decide what deleting means. PhotoDetailActivity sets it to its own deleteComment.

In onBind I'll put a click listener on tv_comment_delete that passes the CommentObject already picked for that row. That way the clamped index and the reported comment always agree. The listener calls onDelete without a check, so any other screen that uses CommentAdapter probably needs a look to make sure it sets the callback. A test should check that tapping delete on a given row passes exactly that row's comment to the callback.